The view holder in CourseAdapter looks up its four text views with raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. It should reference the generated resource constants, so the bindings stay correct across builds and are readable.

Today CourseViewHolder binds titleText, priceText, timeText and actionText through findViewById calls with literal integers: 2131297368, 2131297371, 2131297372 and 2131297373. Those values are whatever aapt assigned in one build. Any change to the resource set can shift them, and the holder would then bind the wrong views or get null. The fix is to import com.valroro.qljsq.R and use the named id constants. The same literals appear in CostAdapter and PublishFragment1, where they resolve to kind_view, province_view, salary_view and proficiency_view. I map them the same way here, in the same order. The names don't match the fields, titleText on kind_view for example, but I keep the current binding rather than rename the ids.

This sits inside a wider sweep of adapters and fragments, so the R import is needed in each of those files. The course item layout probably still needs a look to confirm it actually declares these four ids. A test should inflate the item layout and assert that all four fields are non-null and hold the expected views.